Looking up a user by login fails when the caller passes no authentication type. The lookup should then fall back to the repository's default type, so a call like userhaspermission can find "bob" without naming "local". Separately, when a user is activated at login by method "A", the stored activation date comes out as the null date instead of the current server time.

Right now fullLogin joins the namespace, the trimmed userAuthType exactly as it was passed, and the requested name, with backslashes. An empty type therefore gives "ns\\bob". gamvaliduserlogin treats the second-to-last part as the type, lowercases it, and compares it with the repository's authentication names. An empty middle segment matches none of them, so the caller gets error 3. The code already computes authTypeNameLower just above, lowercasing userAuthType in the branch shown and probably filling in the repository default otherwise. That value still needs a check, but building the login from it instead of from the raw userAuthType is the smallest fix. Mixed-case input gets lowercased earlier too, which is harmless because gamvaliduserlogin lowercases as well.

The activation bug comes from `now`. It is assigned only on the timeout-check path, so the "A" branch reads whatever it held before, and at first that is the reset null date. I will call GXutil.serverNow directly where userActivationDate is set, rather than moving the assignment of `now`, so the timeout logic stays as it is. I will also drop the comments that describe the old behaviour. A test should check that an empty auth type finds bob with no errors when the repository default is 'local'. Another test should check that an inactive user activated by method "A" ends up with a non-null activation date.